Several names in the reminder screen say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. The field that holds the fragment's navigation arguments is called listViewModel, although it is not a view model. The field that holds the observed reminder details is called dateTimeListener, although it is not a listener. Local variables are named i. A redundant RoomDatabase cast also adds noise. Each name should state what it holds, and the screen's behaviour must not change. The related fragments that share these patterns should get the same cleanup.

RemainderFragment keeps two lazies side by side. One is viewModel, created through createViewModelLazy for ToDoListViewModel. The other is listViewModel, a NavArgsLazy over RemainderFragmentArgs. loadReminderHistory reads the second one to get the task string. The name suggests a second view model when it only holds navigation arguments. The RemainderInfo field has a similar problem: it is called dateTimeListener, but the CallbackDispatcher's dispatch method simply stores the RemainderInfo it receives in it. No listening happens there. A reader who goes by these names builds the wrong picture of the fragment.

The cause is naming, not logic, so the fix is to rename in place. I rename listViewModel to navArgs, because it holds the fragment's nav args. That name is distinct from the real viewModel lazy and is clearer than a bare args. I rename dateTimeListener to remainderInfo to match its type. It might seem neater to switch to a generated navArgs delegate or to wrap the arguments some other way, but that would change construction and behaviour. A straight rename keeps the same NavArgsLazy with the same FragmentProducer(10, this), and the diff stays easy to check.

Inside onCreateView, the local i tracks which view id is being looked up, so the NullPointerException can name the missing view through getResourceName. Renaming it to id makes that purpose plain, and the existing comment needs updating to match. In onItemSelected the local i is the repeat interval in days. Calling it interval reads better and ties it to repeatInterval. One catch: onItemSelected already has a parameter named id. Reusing id there would clash, which is one more reason that method's local becomes interval and not id. The position mapping itself stays as it is: 1, 2, 3, 4 and 5 map to 1, 2, 7, 30 and 90, and everything else maps to NO_REPEAT.

The (RoomDatabase) cast on dao.database before CoroutinesRoom.createFlow is redundant if the field is already declared as RoomDatabase. I expect it is, and the same cast appears in ToDoTaskFragment, but I still need to check the declared type in ToDoDaos before I drop the cast and the now-unused import. If the field were typed more loosely, removing the cast would break compilation, and the compiler would tell me straight away.

Because these are public fields, the renames spread to other files. RemainderClickListener reads listViewModel.value in several branches and must switch to navArgs. CallbackDispatcher assigns dateTimeListener and must assign remainderInfo instead. I should search the whole project for both old names, including any remaining uses of dateTimeListener in CallbackDispatcher past the first assignment. For consistency I apply the same cleanup to the neighbouring fragments. In WebViewFragment, the NavArgsLazy called viewModel becomes args, and the capitalised locals Activity, Owner and Callback become lower camel case. In ToDoTaskFragment, imM becomes imm and the loadTasks parameter flattering becomes sortOrder, with the same cast removed. Callers pass that argument by position, so probably nothing else needs to change for it.

None of this should change behaviour, so tests should confirm that. A fragment test should check three things. First, the reminder screen reads the task from its arguments and shows the stored date and repeat values. Second, each spinner position still yields the expected repeatInterval, with position 0 and positions above 5 giving NO_REPEAT. Third, setting and cancelling a reminder still updates the ToDoList row through the renamed navArgs. A clean compile across all touched files is the main guard against a missed reference.